The view-binding classes for the chuyemassage item layouts do not use the standard annotations or interface. They take their nullness annotations from a vendor package as NonNull2 and Nullable2, and they implement a vendor LayoutBinding interface. As a result, code that expects the standard view-binding type cannot take these classes, and the standard tooling does not recognise their nullness contracts.

These bindings should use the standard Android nullness annotations and the standard view-binding interface. Their public shape should stay the same, and so should their inflate and bind behaviour.

Right now this binding class holds a RelativeLayout root and six required views: dec, img (a RoundCornerImageView), line, status, title and tvTime. Every field, constructor parameter, getRoot, both inflate overloads and bind carry vendor.annotation.nullness.NonNull2. The three-argument inflate takes a parent marked Nullable2. The class implements vendor.binding.LayoutBinding, and getRoot is its override. The logic itself is plain. inflate always inflates with attachToParent false and then adds the view to the parent if asked, and bind looks up the views by id under the missingId label.

The problem is only about which types the class depends on. Nothing that takes a standard ViewBinding can accept this class, and lint and Kotlin interop probably do not read NonNull2 or Nullable2 the way they read the framework annotations. The sibling bindings use the same vendor pieces: the ones for item_chuyemessage, item_chuyemassage_unknown and item_chuyemassage_text. So I am moving all of them together, not just this one. Otherwise callers would see a mix of types.

I could keep LayoutBinding and just add ViewBinding next to it, or keep the vendor annotations under an alias. Both would leave the vendor types alive, and they add nothing. The cleanest fix is to switch the imports to android.support.annotation.NonNull, android.support.annotation.Nullable and androidx.viewbinding.ViewBinding, then replace each annotation one for one. Mixing support-library annotations with the androidx ViewBinding looks odd. It is worth checking that the project's dependencies resolve both, but the classes I am changing with this one use the same pair, so I am keeping to that for consistency.

I am not touching the inflate comment, the attachToParent handling, or the body of bind. Only the annotation on bind's signature changes. getRoot still returns RelativeLayout, and I expect a covariant override of the interface's View getRoot() to compile. I still need to look at the callers elsewhere in the project. Any that took LayoutBinding, or used LayoutBinding's own getRoot, probably need to take ViewBinding instead. Once every binding has moved, the vendor packages may have no users left, and that needs a search before deciding whether to drop them.

For a test, I want to check that ItemChuyemassageBigimgBinding is a ViewBinding. I also want to check that inflate with a null parent returns a binding whose getRoot is a RelativeLayout and whose six views are not null. Inflating with attachToParent true should add the root to the parent exactly once. The same checks apply to the sibling bindings with their own fields.